In GameCanvas, the helper named `tangent` actually returns cosine divided by sine, which is a cotangent. The comment on the angle binary search repeats the wrong term. This misleads anyone reading or changing the angle math. Please name it for what it computes and correct the comment. Also tidy the compressed-resource loading block, which copies values into pointless local aliases. Behaviour must stay exactly the same.

The helper takes `sine(a)`, handles the zero case specially, and otherwise returns `(cosine(a) << 8) / s`. That is cos/sin in 8.8 fixed point, so it is a cotangent, and the name `tangent` is simply wrong. `binarySearchAngle` compares the value against it in the loop and once more at the end against `high`. Its comment says "tangent", which points a reader at the wrong monotonic direction when checking the search. I am renaming the method to `cotangent` and correcting the comment. I am leaving the arithmetic, the zero-sine branch and the comparison operators untouched. The method is private, so its callers should all be inside this class. I still need to look for any remaining reference to the old name before building.

In the compressed branch, `is` and `cbLen` only alias `resourceStream` and `fileSize`. I can use those two directly. The buffer still gets `fileSize + 1` bytes and is filled with `fileSize` bytes, so nothing changes. No new test is needed. Existing angle lookups and compressed resource loads should give identical results, and a quick spot check of a few angles against the old output would confirm it.